The view-binding code for the passphrase-entry screen, and several other screens, calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell what these do without looking them up. The `@BindView` fields in `HomeEnterPassphraseActivity` also do not say which view ids they bind. So the annotated fields and the binding code cannot be checked against each other.

Binding calls should use descriptive names for finding a required view, finding it as a given type, and casting it. Each `@BindView` field should state its id, with the correct `R` class, so the two sides stay consistent.

Today the binding constructor for `HomeEnterPassphraseActivity` uses three unclear helpers. `Utils.b(source, id, description, Class)` returns a view already typed as, for example, `FrameLayout` or `TextView`. `Utils.a(source, id, description)` returns a plain `View`; it is used for `cardOverlay` and as the first step for the clickable views. `Utils.c(view, id, description, Class)` takes that plain view and narrows it to `ImageView` or `ComponentButton`. The calls work, but each one has to be looked up to follow the code. Meanwhile the activity's `@BindView` fields carry no id at all, so the link between a field and its view exists only in the binding class.

The three roles map directly onto descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the narrowing step. The argument lists stay as they are (source or view, id, description string, and class where present), so each call is a straight rename with no reordering. I want to check that `Utils` exposes these names with matching signatures. That is probably the case if it is the usual binding utility class, but I have not confirmed it yet.

I could keep the short names and add comments, or add local wrapper methods with better names. Both leave two vocabularies in place for the same operations. Renaming at the call site keeps one set of names everywhere, and the description strings such as "field 'close' and method 'onCloseClicked'" already read naturally next to them.

The edge cases are in the details I must not disturb. The ids come from two `R` classes: `close`, `passphrase` and `loading` use `com.sydato.apps.speakeasy3.android.R`, and the rest use the local `R`. Each call must keep its own class, and the activity annotations must name the same ones. `cardOverlay` is declared as a plain `View`, so it stays on the untyped lookup. `close` and `submit` still need the two-step lookup-then-cast, because the untyped `view` is stored in `closeView` and `submitView` and receives the `DebouncingOnClickListener` that calls `onCloseClicked` and `onSubmitClicked`. None of that listener wiring changes.

Other code has to follow. The eleven `@BindView` fields in `HomeEnterPassphraseActivity` get explicit ids that match the binding calls one for one. The same rename applies to the other binding classes that use the single-letter helpers. That includes `LimitedSessionActionView_ViewBinding`, `AlbumPhotoView_ViewBinding`, `GuideView_ViewBinding`, `AlbumFragment_ViewBinding` and `LocationSelectionActivity_ViewBinding`, plus any remaining ones, which I still need to search for. Leaving some on the old names would bring back the mixed vocabulary.

A test should inflate the passphrase layout and bind the activity. It should assert that every field is non-null and of the declared type, including `ComponentButton`, `FakeHomeActionStripView` and the `AppCompatEditText`. It should confirm that a click on `close` calls `onCloseClicked` and a click on `submit` calls `onSubmitClicked`, and that a rapid double tap runs each handler once. A layout missing a required id should fail with an error that carries the field's description string. Checking the two-`R`-class ids matters most, since a wrong class would compile but bind the wrong view or fail.